When the sponsor list fails to load from the network and nothing is cached, the sponsors screen just stays empty with no feedback. Users should see a short error message so they know the load failed and aren't left staring at a blank list.

Right now the presenter's loadSponsors callback has an empty onError, so a failed fetch is silently swallowed and the fragment never hears about it. I want the view contract to gain an error callback that the presenter calls only when forceUpdate is true. A non-forced read that comes up empty is just the cache path, and the forced network load that follows is the one worth reporting. In the fragment I show a short Toast. The contract says this may be called off the main thread, so I post it through getActivity().runOnUiThread. That mirrors how showSponsors already updates the adapter.

The key edge case is a callback landing after the fragment is detached, when getActivity() would be null. I guard both showSponsors and the new error method with isAdded(). A test should check that a forced load failure triggers the error exactly once, that a non-forced failure does not, and that a detached fragment ignores both callbacks without crashing.